The app-open ad manager still loads and shows ads through the old wrapper classes (appopen.AppOpenAd and interstitial.AdLoadHandler) and their onSuccess/onError/setCallback methods. The rest of the ad code is moving to the Google Mobile Ads SDK's own app-open, interstitial and load-callback types. This manager should load, cache and show the app-open ad through the SDK types, with the same behavior as today.

AppOpenManager.fetchAd calls AppOpenAd.load with the app_open_ad_id string and a handler. onSuccess casts the result to AppOpenAd and stores it in appOpenAd, and onError does nothing. showAdIfAvailable fetches when appOpenAd is null. Otherwise, when isShowingAd is false, it attaches an AppOpenCallback through setCallback and calls show. The interstitial handlers and activities are being switched to the SDK's AdLoadCallback, InterstitialAd and LoadAdError. This class would be left importing wrapper types that nothing else uses, so it has to move too. I'm keeping the same structure rather than building a new abstraction. The imports switch to com.google.android.gms.ads.appopen.AppOpenAd, AdLoadCallback and LoadAdError. The overrides become onAdLoaded(Object) and onAdFailedToLoad(LoadAdError), and setCallback becomes setFullScreenContentCallback.

The failure path stays empty on purpose, so a failed load leaves appOpenAd null and the next showAdIfAvailable call retries the fetch. The cast in onAdLoaded is still unchecked and would throw on an unexpected type, same as before. AppOpenCallback probably needs a look to confirm it fits the full-screen content callback it is now passed to. AppOpenManagerTest's import moves to the SDK AppOpenAd. A test should cover three cases: a null ad triggers a fetch, a loaded ad is shown once with the callback attached, and no show happens while isShowingAd is true.